After searching for a word with no matches and pressing back, the app returns to the home screen. That alone does not prove home shows its own feed again. Coverage should guarantee that home's feed is still the exact one it had before the search.

The current test in SearchTest runs a search for "platin" and checks that it yields an empty list. It then presses back, idles the screen, and asserts that the top route of the nav controller is HomeScreenRoute.INSTANCE. That only proves navigation. The search probably shares activity.viewModel with home and may replace pagingFlow. If so, home would come back showing the empty search results or a rebuilt flow, and the test would still pass.

I want the test to pin identity, not just content. So I capture pagingFlow.getValue() before searching, then use assertSame after returning home. assertEquals could let an equal but freshly built feed slip through, which would mean the feed was thrown away and reloaded. I rename the test to say the home feed is its own, and import assertSame. I am changing only the test here. If it fails, the view model logic for the return to home still needs a look.